Searching the note list should match only what the user actually wrote. Today a query can probably hit the HTML around a note's text, such as span tags or style attributes, so a search for "span" may list notes that never contain that word. Separately, the view tests bind a SyncService and never end it, so its timers may keep running into later tests and make them flaky. Both need fixing, and the tests should pin the intended behaviour down.

Notes store their body as markup. One case is a paragraph holding a span with a long style attribute. The list shows the plain text, but the search probably still runs over the stored content. A query like "span" would then match every styled note through its tags. In NoteListViewTest I want a test that pins this down. I'll add two styled notes: "周报", whose text is 本周, and "桥", whose text is 主跨 SPAN. Searching for lowercase "span" must return only 桥, with its date and text. The check has to be an exact string comparison, because a contains-check could pass even when the 周报 note sneaks in through its markup. The same match also shows that text matching ignores case.

The existing searchSkipsDeletedNotes test only checks a prefix and that "已删除" is absent. I'll tighten it to the exact result "购物清单|2012-03-20  牛奶|". That assertion is exactly what searchResultsShowTheNoteTextNotItsHtml checks, so that test becomes redundant and I'll drop it. Any change to the search code itself still needs a look in the files that do the searching.

On the service leak: AppHost.bindSyncService creates a SyncService through Robolectric and never destroys it. I'll keep each controller it builds and add a destroySyncServices method that destroys them and clears the list. Every test class that binds a service then calls it in an @After method, as this one and the other view tests do, and NoteHost.close and ServerTest.stopServer call it too.